The search-hot adapter decides whether a row shows its icon by comparing the sticky id against the bare number 2. Nobody reading it can tell which kind of search entry that means. The check should use the named search-type value so its intent is clear and it stays in step if the value changes.

In `SearchHotAdapter`'s row binding, `holder.image` is made visible only when `sticky.getId() == 2`. Every other row sets it to GONE, which also resets recycled views. The literal says nothing about which category gets the icon, and if the id scheme ever moves, this comparison silently goes wrong. The other activities being cleaned up alongside swap a bare `3` for `HttpApi.ACTION_GET_TAGS`. I'm doing the same here: compare against the search-type value in the app's `Constants` class, `SEARCH_TYPE_HISTORY`, and import `com.galtadex.hehe.Constants`.

I must confirm that this constant really equals 2, so the behaviour stays identical. The visible/gone branches and the recycling reset stay as they are. Other places that hardcode 2 for search history probably deserve a look too. A test should bind one history-type row and one other-type row through the same recycled holder. It should check that the icon is VISIBLE for the first and GONE for the second.